The view model factories for course package slot selection confirmation, and their sibling factories in the course packages feature, are typed against `jl.a_2`. That name is unclear and appears to be a local provider abstraction. Instead they should implement and accept the standard `javax.inject.Provider`, so they match the injection contract the rest of the dependency graph expects. Callers handing in provider instances should be able to pass ordinary `Provider` objects. Behaviour should stay exactly as it is: the same dependencies are stored, the same static factory method is used, and the same view model is built on request.

Right now `CoursePackageSlotSelectionConfirmationViewModel_Factory` implements `a_2<CoursePackageSlotSelectionConfirmationViewModel>` from the `jl` package. It holds three fields, all typed `a_2<…>`: one for `SubscribeCourseSlots`, one for `SetPersistentLocalCacheUseCase` and one for `LiveClassAnalyticsTracker`. The constructor and the static `create` method take those same three `a_2` holders and just store them. The need comes from the odd type. It is unclear what `a_2` is, so nothing that expects a standard `Provider` can consume this factory, and code handing in providers has to produce this unusual type. The factory plainly follows the provider pattern already: the field names end in `Provider`, and the class comment says it builds the view model from dependency holders. Using `javax.inject.Provider` directly simply states that.

I am swapping the type rather than wrapping or bridging, because the code itself points that way. Every use of `a_2` is a generic provider of one dependency. An adapter between the two interfaces would add indirection and leave the unclear type in the public signatures. The change is limited to the import and the type names on the class declaration, the fields, the constructor parameters and the `create` parameters. Field names, assignment order and the arguments passed through in `create` stay as they are. The `get()` body and any static instance helper sit between the hunks I am touching. They probably call `.get()` on each holder, and that method name works for `Provider` too, but I still need to confirm it compiles unchanged.

The same swap has to happen together in the sibling factories: `CoursePackageSlotSelectionViewModel_Factory`, `SubcriptionConfirmationViewModel_Factory`, `CoursePackagesViewModel_Factory` with its nine holders, and the Hilt key module `ProvideFactory`, which becomes `Provider<String>`. If I converted only some of them, wiring code that passes one factory's providers into another would stop compiling. I also need to check the generated component or module that calls these `create` methods and constructors. It probably passes `a_2` instances today and will need to pass `Provider` instances. I should search for any remaining import of `jl.a_2` in this feature.

For testing, I would build the factory with simple `Provider` lambdas or stubs for the three dependencies. Then I would check that `create` returns a factory whose `get()` yields a `CoursePackageSlotSelectionConfirmationViewModel`, and that no holder is queried before `get()` is called. A compile-level check, assigning the factory to a `Provider<CoursePackageSlotSelectionConfirmationViewModel>` variable, pins down the new contract.